Follow and unfollow buttons sometimes leave the loading overlay stuck. When a follow or unfollow request comes back with an error, or its response cannot be handled, the loading screen stays up and the user cannot continue. Every follow or unfollow request must close the loading screen when it fails. Any error message from the server should still be shown as before. Separately, all follower buttons share one unfollow confirmation menu, so opening it on one button quietly dismisses a menu that belongs to another. Each button should manage its own confirmation.

There are three request callbacks in this class, for follow, unfollow and a third status path. Each one checks the response. On success it reads the status for collectorId and calls button.updateStatus, and that probably ends the loading state along with the normal UI refresh. On a non-success response it only shows an alert through AlertUtil, and only when getMetaMessage is non-null. On an exception it only prints the stack trace. Neither of those branches closes the LoadingScreen, so the overlay opened for the request stays up whenever the server rejects the action or parsing throws. The fix is to call LoadingScreen.getInstance(activity).close() at the start of the else branch and in the catch block of each of the three callbacks. I put it first in the else branch so it runs whether or not there is a meta message to alert. Moving it into a shared finally block would also close the screen on success, and that could race with whatever updateStatus does. So I close it only on the failure paths. I need to check that closing an already-closed LoadingScreen is harmless.

The second problem is followConfirmMenu, which is static. unFollowClick hides and replaces it every time, and its doc comment says this is done so a listener bound to another button and id cannot fire. The cost is that with several FollowerButtons on screen, one button's click tears down another button's menu. Making the field an instance field keeps the hide-and-replace logic inside each button. There is then at most one live menu per button, and a stale listener can only belong to an earlier id on the same button. Both comments need rewording to match.

Tests should check three things. A failed response closes the loading screen and still alerts when a meta message exists. A thrown exception also closes it. Two buttons each keep their own confirm menu.